When a player types a value for a GameMode or Weather region flag in chat, the chat handler first copies the message into a new buffer one character at a time before comparing it. The copy is an exact duplicate, so it adds noise and makes the handler harder to read without changing any behaviour. The two input handlers should use the typed message directly. Matching should stay case-insensitive, and the flag should be applied exactly as it is now.

Right now, in the WAITING_INPUT_FLAG_GAMEMODE_VALUE and WAITING_INPUT_FLAG_WEATHER_VALUE branches, a StringBuilder is filled by looping i from 1 to the message length inclusive and appending charAt(i - 1). That covers every index from 0 to length-1, so the builder ends up equal to e.getMessage(). The comment in the GameMode branch says the same thing. After that, every use calls message.toString().toUpperCase(), both for the equals check against each enum constant's toString() and for the valueOf call handed to WGUtils.setFlag.

Because the copy is the identity, I can replace every message.toString() with e.getMessage() and delete the builder and its loop. Behaviour does not change. The uppercase comparison still loops over GameMode.values() and WeatherType.values(). A match still calls setFlag followed by backToFlags and returns. A non-matching name still falls through to the string-value prompt and leaves the state unchanged. An empty message produced an empty builder before and now passes the empty string along, so that case is also the same. I am not trimming the message or changing how the comparison works, because that would be a behaviour change and this is only a cleanup.

This is the same kind of tidy-up as collapsing the ItemMeta temporaries into a direct SkullMeta cast in the inventory classes. A test should cover lowercase and mixed-case valid names, which should set the flag and return the player to the flags view. An invalid name should keep the waiting state.